The gift order flow and other parts of the app pass results around using two different pair types with the same name. A consumer that casts to the wrong one fails at runtime. Everything should use one shared pair type so results stay compatible.

In CreateOrderCallback, a successful create-order response logs the order id and payment url. It then builds a pair with common.Tuples.of(orderId, url) and sends it to the observer before completing. Nearby code in the square UI builds its pairs from tuple.Tuples instead. Subscribers such as PublishSubscriber take an Object in onNext and cast it to a pair. If one side builds a pair from one class and the other side casts to the other, the compiler cannot catch it and the cast throws ClassCastException. I will move everything onto one util.Pairs class. I won't just pick one of the two existing Tuples classes, because neither is clearly the shared home.

In this file, only the import and the pair construction change. The two-argument Pairs.of call resolves to Pair rather than the three-argument Triple overload. Pairs.Pair exposes public first and second fields. Whoever reads the order result should still be checked to see how it reads the old pair's values. CreateOrderAction's subscriber type, GiftManager's sendGiftResult return type, and probably the GiftService interface must change to match. A test should subscribe to sendGiftResult and check that it emits a Pairs.Pair with first equal to the order id and second equal to the url, followed by completion.